The loan detail screen misbehaves when Android recreates it, for example on rotation. The rebuilt tabs no longer know which project they belong to, so the description and tender list do not load again. The old screen's countdown also keeps ticking after the screen is gone. In the picture grids, one picture that fails to download shifts every later picture into the wrong cell, so tapping a cell can open a different image. Pictures should also be shrunk for the grid, not held at full size. I want tests that cover both problems and fixes that make them pass.

Today `BorrowDetailFragment` and `RelatedDocumentsFragment` keep the product id only in a field set by their two-argument constructor, and the arguments bundle carries only the colour. When the system rebuilds these fragments through a no-argument constructor, that id is lost. The fix is to add a public no-argument constructor, store the id as "arg.Id" in the arguments, and read it back in `onCreateView`. A static factory would be cleaner, but the existing callers already use the two-argument constructor, so putting the id in the bundle there changes the least.

The countdown is probably driven from the activity. What stops it when the activity is destroyed still needs a look, since I want the old instance's `bid_invest_tv_lave_time` to freeze while the new one keeps counting. The first test logs in, opens detail 2 and calls `recreate()`. It then waits for the description text to start with "借款用途" and for the tender list to hold `min(10, tender_2 size)` rows. Finally it waits for the new countdown to change and checks that the old one still shows the value it had right after recreation.

For the grids, `setImageData` appends bitmaps to `fileNameList` in the order the tasks finish, so a failed load leaves no gap. I will pre-fill one null slot per URL and give each `AsyncLoadedImage` its position, so a failure leaves its own cell empty. Each response should also clear `imageList` first, so a repeated response does not double the list. The second test points project 6's first URL at an unreachable address. On tabs 0 and 2 it waits for three items with positions 1 and 2 filled, then asserts that item 0 is null and that item 2's bitmap is narrower than 24 pixels. This pins down both the kept positions and the sampling. It restores the URL in a `finally` block so other tests are unaffected.